When "Recently Added" is picked in a section and the refresh of the latest items fails, the error escapes the coroutine launched from the screen. That can crash the app. A failed refresh should leave the list that is already shown in place instead.

In PhoenixSectionScreen, choosing "Recently Added" sets updatingLatest to true and launches one of three refreshes in scope. With a smart key of "anime" it runs refreshLatestAnimeSection. With any other smart key it runs refreshLatestSection. With no smart key it runs refreshLatestOverride. None of these calls is guarded, so an exception thrown inside them, for instance from a network failure, goes through scope.launch uncaught. That probably takes down the app, or at least the composition's scope. The fix I want is small: wrap each refresh body in runCatching so the failure is swallowed and the state holders such as latestMovies, latestSeries and latestOverride keep what they held. I also expand the anime/other branch into braces for readability.

One thing still needs a look. If the refresh functions clear updatingLatest only on success, a failure would leave it at true and the list would stay stuck showing as updating. I should check how each function resets that flag, probably in a finally block. The test setup elsewhere now restarts the device cleanly and can take a provider server, so a test can point the device at a provider that fails. It should then pin that the previous list stays on screen and the app keeps running.